The ad-related static helpers on PageBinder have opaque numeric names like access$5900 and access$6000. That makes the reader ad visibility and loading logic hard to follow and easy to misuse. Their names should describe what each helper does, and every caller should keep working exactly as it does now.

In ReaderAdVisibilityCallback, isLoaded returns true when ads are disabled or when access$5900 is false for adView. Judging from its body, access$5900 returns true only when the view is non-null, adEnabled is set and adLoaded is false, so it really means "can show an advert here". The loading path calls access$6000 with true, and that just sets adLoaded. The numeric names hide all of this. The same helpers are called from ReaderAdActivity.loadPageAd, DaKangAdShowRunnable and ToutiaoAdShowRunnable, and AdSourceClickListener uses access$5800, so it makes sense to rename the whole group together: canShowAdvert, setAdLoaded, showDaKangAdvert, showToutiaoAdvert and openRemoveAd.

I am keeping these as static methods that take the binder, not making them instance methods. That keeps every call site a pure rename and leaves behaviour unchanged. Comments that mention access$5900 need updating to the new names. Every caller has to switch in the same change or compilation breaks, so I still need to search for any remaining access$ references to these methods. A test should check that isLoaded is true when ads are disabled, true after setAdLoaded(true), and false when ads are enabled, the view is present and nothing has loaded yet.